In WSChartData, the helpers getMin, getMax and getAvg each keep their running result in a variable called tmpElt. The name says nothing about what the value is, so a reader has to trace each loop to tell a minimum from a maximum or a sum. Please give these locals meaningful names so the methods read clearly. Return values and behaviour must stay exactly as they are.

Each of the three methods walks an ArrayList of Integer and accumulates into one local named tmpElt. In getMin it starts at 1000000000 and doubles as an empty marker, reset to 0 if still untouched. In getMax it starts at 0, so an empty or all-negative list returns 0. In getAvg it first holds the running sum, then is divided by alist.size() when the list is non-empty. The generic name hides which role applies, and the comments already describe those roles. Renaming the local to min, max and avg in the respective methods makes each loop say what it computes. I considered a separate sum variable in getAvg but kept one variable, as that change would reach beyond naming. The name avg is slightly loose while it holds the sum, but the division follows immediately.

Nothing outside these methods changes. The locals are private to each method, the signatures stay the same, and the sentinel, the starting values and the truncating integer division are kept as they are. Existing tests should still pass. The cases to pin down are an empty list returning 0 from all three, an all-negative list returning 0 from getMax, and 3 and 4 averaging to 3.